Several lookups in the price-list database helper misbehave. The lists of currency ISO codes, of countries, and of currencies with a year middle or year end price compare columns to NULL with "!=". Standard SQL never treats that as true, so these lists can come back empty. Most single-value lookups, such as institution name, a country's currency, title group and currency rates, leave their statements open, which leaks database resources on long runs. isInterestBearing fails on a null record instead of answering false. The lists should be filled, statements should be released, and a missing record should count as not interest bearing.

Four query constants filter with "!= NULL": CURRENCY_ISO_QUERY, COUNTRY_ISO_QUERY, CURRENCY_MIDDLE_PRICE_QUERY and CURRENCY_END_PRICE_QUERY. In standard SQL any comparison with NULL gives unknown, so the WHERE clause rejects every row. Any caller that builds a currency or country list from these gets nothing, or depends on an engine quirk. The intent is plainly "value present", so I use IS NOT NULL and leave the rest of each query alone: the LANGUAGE placeholder and the ORDER BY stay as they are.

Next, resources. The institution lookup creates a plain Statement. getCurrencyOfCountry, the title group lookup and the two currency rate methods, one reading END_PRICE_COLUMN and one reading the middle price with its MODE_ONE fallback, each prepare a statement, run it and return from inside the try without closing anything. Every call leaves a statement and its result set open on a connection that is probably shared and long-lived. My fix is to wrap the body after the statement is created in an inner try with a finally that calls query.close(). Closing the statement also closes its result set, so I don't need a separate close for rec. The values are read with getString or getDouble before the return takes effect, so closing in finally does not affect what comes back.

I could use try-with-resources, which is tidier. But the class still writes new Double(...) and uses a hand-rolled template formatter, which suggests an older language level or at least an older style. A plain try/finally works on any level and keeps the existing outer catch that logs SQLException through Log.errorThrowable. If close() itself throws, that exception replaces a pending return. It lands in the same outer catch, and the method falls through to whatever follows the catch, as it already does for other SQL failures. If prepareStatement or createStatement throws, there is nothing to close, which is why the statement is created outside the inner try. I keep the existing behaviour and comments unchanged: valueOf still turns a null code into the text "null", and the title group lookup still uses the JVM default language.

Then isInterestBearing. It calls rec.getString for the group and type columns and only afterwards checks rec == null, so that check can never fire. A null record throws a NullPointerException, which is not an SQLException and probably escapes the method's catch. Moving the null check to the top makes a missing record return false, which the javadoc-style intent already implies. The BOND and DEVT.COMBINEDPRODUCT logic below stays as it is.

Nothing outside this class needs to change, since signatures and return values are the same. Callers that show currency or country lists will now get rows, though. It is worth checking whether any caller worked around the empty lists, for example with a hard-coded fallback, and whether that code now duplicates entries.

Tests should pin down several things. Against an in-memory database with some NULL and some non-NULL shortcut or price rows, each list query returns exactly the non-NULL rows in the expected order. isInterestBearing(null) returns false without throwing. After each single-value lookup the statement is closed, which a connection wrapper or mock can record, on both the found and the not-found path and when executeQuery throws. The rate methods keep returning 1.0 for null or "CHF", the fallback rate when no row exists, and the price divided by the denomination only when the denomination is greater than 1.0.